The project kanban that a manager opens from the main screen has no test coverage at all. On top of that, its attendance view by work type is broken. The server sends each work-type group's task ids as an array, such as [9], but the app expects a single number. That group data cannot be read, so the list of a work type's tasks cannot be opened. The groups should display correctly, and tapping a group should open its actual tasks. The kanban's main paths also need tests so they stay working.

Today the `UserGroup` class models a work-type group in the attendance view with `name`, `plancount`, `truecount` and `taskids`. `taskids` is declared as an `Int` defaulting to 0. The payload for a day's attendance by work type carries `taskids` as a JSON array. A group listing task 9 arrives as [9]. An array cannot be bound to an `Int` field. Depending on how the JSON is parsed, that probably throws or leaves the field unusable. Either way the work-type rows cannot reliably carry the tasks they refer to.

I'm changing `taskids` to `List<Int>?` with a null default. A list matches the wire format and keeps every id. Making it nullable covers groups where the field is absent. I considered keeping an `Int` and taking only the first id, but a work type can be tied to several tasks, and that would silently drop the rest. A non-null empty-list default would also work. Null is simply closer to "the server sent nothing". Whoever reads the field has to handle that case either way.

The field's type is not the only thing affected. The code in the attendance activity that reads `taskids` on a tap probably needs a look. It should put the ids into an integer ArrayList extra named "ids" when it starts `RealWorkTaskActivity`. I'll check every other reader of `UserGroup.taskids`, since anything that treated it as an `Int` will stop compiling or behave differently. A null or empty list should not crash the tap handler.

The attendance view must also show only the groups for today. If the day endpoint returns an older entry, such as a 2000-01-01 row for 木工, that row must not appear alongside today's 钢筋工 row. The week summary row named 今天 should show the planned and actual counts, 5人 and 4人 in the seed.

The tests should pin down the kanban flows end to end, starting from `MainActivity` and its `btn_kanban`. First, the kanban shows the early-warning numbers from the seeded data: "出勤偏差：2个", "总偏差：5个" and the "12人" headcount. Tapping `attendance_button` opens `KanbanPianchaActivity`, which lists the seeded deviation "出勤不足两日" with its task "#9 浇筑三层楼板".

Second, `yu_qi_wei_wan_cheng_layout` opens `KanbanTaskActivity`, which shows the overdue statistics. With 1 overdue task out of 4, that should read 25%. Its first `creator_stat_list` row leads to `KanbanSomebodyTaskActivity` showing "逾期未完成（1）". Third, a person row in `jindu_layout`'s `user_list` opens `KanbanSomebodyTaskNewActivity` for 李组长. The fourth test covers the regression. It seeds today's and an old day's work-type data and checks that 木工 is absent. It then taps `item_jihua_chuqin` and asserts that the next started activity is `RealWorkTaskActivity` with "ids" equal to [9]. That assertion fails unless the array is parsed and passed through intact.